The UI tests each set themselves up their own way, and the setups have drifted apart. Each test class starts the client, clears static menus and message boxes left open by an earlier test, and enters the map, but every class clears a different subset. Some never reset the menus and others never dismiss the message box, so leftover state can break a later test depending on run order. Each class also keeps its own copy of the key helpers and the nine-grid navigation. I want one shared, complete setup and one shared set of these helpers.

The test helper class already has start, quickEnter, key, press, until and top. Each test class's @Before still does its own cleanup, and the sets differ. WorldServicesTest calls resetMenus, hideMenu and dismiss. SocialTest closes playerMenu instead of resetting. MailTest closes systemMenu. TradeTest and ItemsTest only hide the menu and dismiss the box. SettingsTest only resets the menus. Menus and the message box are static, so anything one test leaves open carries into the next, and which class breaks depends on the order tests run in.

My plan is a single enter() in the helper class. It calls start, then resetMenus, hideMenu and MessageBox.dismiss, then quickEnter, so every class gets the fullest cleanup any of them used. resetMenus probably closes the individual menus that SocialTest and MailTest closed by hand, but I need to check that. SocialTest's own menu wrapper still closes playerMenu and hides the menu before navigating, and that wrapper can stay.

I'm also moving keys() and the nine-grid menu() into the helper class. The copies differ. MailTest always confirms a submenu entry, and ItemsTest's version takes no entry at all. So the shared menu(row, column, entry) confirms the submenu only when entry >= 0. ItemsTest calls become menu(r, c, -1), and TradeTest's raw key sequence for the bag becomes menu(1, 1, -1). With entry -1 the entry loop runs zero times and the final confirm is skipped, which matches ItemsTest's old behaviour exactly. The existing tests passing in any order is the check that this holds.